Calendar reminders misbehave in two ways when notes are synced. First, if a note is switched off, deleted, or moved into the past, the alarm already scheduled for it stays in place and still fires a notification. Second, a single note with an empty or malformed date stops scheduling for every note after it in the list, so valid reminders silently go missing. I want each sync to leave exactly the alarms for the current enabled, future notes. A note with a bad date should be skipped without affecting the others.

Today syncRemindersFromJson writes the incoming JSON to the "saved_notes_json" preference and then loops over the notes, setting one alarm per enabled note whose time is still ahead. It never touches alarms from earlier syncs. So when a note is disabled, removed, or moved into the past, its previous PendingIntent, keyed by the hash of the note id, remains registered with AlarmManager. The other problem is format.parse(dateKey): it throws on an empty or malformed string rather than returning null, so the `?: continue` never triggers. The exception falls into the outer catch, which ends the loop, and every later note loses its alarm.

For stale alarms, the most direct fix is to read the previously saved JSON before overwriting it. For each old note I rebuild the request code with the same derivation, optString("id", index).hashCode(), and look up the broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE, cancelling it only if it exists. That way I don't create PendingIntents just to cancel them. Alarms that are still wanted get set again later in the same call. I wrap this in its own try/catch so that missing or corrupt old JSON can't block the new scheduling. The lookup has to match how the alarms are created, with an Intent to ReminderReceiver and no extras. Intent filterEquals ignores extras, so it does match. For the date, I catch ParseException around the parse and yield null, letting the existing `continue` skip just that note. Other exceptions still end the loop, and the doc comment needs to say so.

A test should sync notes with an empty date and a malformed date placed ahead of two valid future notes, and assert that exactly those two request codes get scheduled. It should then sync again with one note disabled and the other removed, and assert that no alarms remain.